The notification screen's code is harder to read than it should be. The API client is injected through a hand-written lazy holder and getter rather than the usual Koin delegate. The user settings are held in a local called `cache`, and the notification callback names its payload `example`. Tidy these names and the injection so the fragment reads clearly and matches how dependencies are normally pulled in. Behaviour must not change.

Right now the fragment keeps a `serviceLazy` from `inject<ApiClient>()` and a separate `service` property that returns `serviceLazy.value`. That is exactly what Koin's `by inject()` delegate does, lazily resolved on first access, so I can collapse the two into one delegated property with no change in when the client is resolved. The local holding `get<UserSettings>()` is named `cache`, which suggests a caching layer it isn't. I'll call it `userSettings` before it goes into `NotificationAdapter`. The `onSuccess` parameter in the `getNotificationData` callback is called `example`, which reads like leftover sample code. Renaming it to `response` makes the null check and the `.data` access self-explanatory.

None of this touches logic. The stale-page guard comparing `requestPage` to `page` stays the same, and so does the order of clearing `refreshLayout.isRefreshing` and `loading` before the null checks, and the page-one replacement. Renaming a Kotlin override's parameter is allowed, though it draws a warning if the name differs from the interface's. That is probably worth checking against `ResponseCallback`. Nothing outside this file should need to change. Existing behaviour is what tests should confirm: paging resets, stale replies are dropped, and null bodies still clear the loading state.